The screen-scaling setup that computes the width and height factors against the 1318.4 × 760 design frame is full of redundant casts. Each activity writes the same division a little differently. This is a behaviour-preserving cleanup so the code reads clearly and consistently everywhere.

Right now _factor_ancho divides the activity width by (double)1318.4, and _factor_alto divides the height by (double)(760). The cast on 1318.4 does nothing, because that literal is already a double in Java. The parentheses around 760 are also noise. Neither changes the result. For example, a 1920-pixel width still gives about 1.456, and that value still feeds every x and width in _ajusta_textos.

I'll write it as _ancho_pantalla/1318.4 and _alto_pantalla/(double)760. I keep the cast on 760 because it is an integer literal, and dropping it could turn the division into integer division if the height variable is an int, which would break scaling. I'll apply the same form in the other activities, including the calibration block. Nothing should behave differently, so a quick check that the factors for a known screen size are unchanged is enough.